A positional call to ChatItem written in the primary constructor's form can end up matching one of the chat screen's secondary constructors instead. Those constructor forms need to be unmistakable, so a plain positional call always builds the item the caller meant.

Today the question-row constructor takes content and type, then isLoading and modelType with defaults, then a required fromUser and an optional assistant. The other secondary form takes newChat and type, then isLoading and an optional chatType. Both start with a response, a MessageType and a Boolean. A positional call meant for the primary constructor can therefore fall into a secondary form through its defaults, or at least become ambiguous, probably depending on how the primary constructor lays out its parameters.

I'll move assistant and fromUser right after type in the first form, and chatType right after type in the second, with no defaults. The third slot then takes an Assistant? or ModelType?, never a Boolean, and the doc comment will say so. I'm not renaming the forms or giving them factories, because callers already reach them by these parameters.

Every caller that left out assistant or chatType, or passed them positionally, needs a look and an update. A literal null in the third position could probably match either form, so those calls should name the argument. A test should check that a primary-form positional call still builds the item through the primary constructor. It should also check that calls with assistant and fromUser, and with chatType, reach the intended secondary forms.